After a rotation or a process restore, the wait dialog shown during sign-in comes back with its default settings instead of what the caller passed. It then sits over the home screen for its whole long timeout. A dialog the system recreates like this should be gone, not left blocking the screen.

WaitDialog takes its title and other settings through constructor parameters and sets isCancelable from isCancel in onCreate. When the system recreates the fragment after a configuration change or process death, it calls the no-arg path. That means the caller's values are lost and the defaults apply, so the dialog blocks home until its timeout fires. Restoring the caller's arguments would mean moving everything into a Bundle and rewiring the callers, and the listener can't survive recreation anyway. So the simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null.

Dismissing that early introduces a new edge case. The handler h and runnable r are probably set up when the view is created, so a dialog closed before then reaches onDestroy with h uninitialized, and h.removeCallbacks(r) would throw. To handle that, I guard the call with ::h.isInitialized. The test for this recreates home after sign-in and asserts that no WaitDialog is shown.